When the daily sign-in request fails, the sign-in button in the dialog stays disabled, so the user cannot try again until the dialog is closed and reopened. After a failed request the button should accept taps again, so the sign-in can be retried right away.

The sign-in dialog calls postDaySignDialogData and subscribes with a success handler and Throwable::printStackTrace as the error handler. The success path uses the result only while the dialog is still showing, and may go on to showRewardDialog. The error path only prints the trace. The button was probably disabled before the request started, so nothing re-enables it on failure. The comment above the call even says the button stays disabled on error. That leaves the user stuck.

The fix is to make the error handler a lambda that prints the trace and then calls updateClickBtn(true). I'm reusing the existing helper rather than touching the view directly, and I'm updating the comment to match. One open point: the success path checks whether the dialog is showing, but the error path won't. I still need to check that updateClickBtn copes with a dismissed dialog. A test should fail the request and assert the button is clickable again.